The exception handling in this class, and in many others, is split between two wrapper helpers. Most catch blocks send a RuntimeException through ErrorWrapper.wrapException with a short method tag, while some methods already use ExceptionWrapper. Separately, the resizable-mode lookup reads the flag through Client rather than through the client holder that the rest of the code uses. Every rethrown exception should go through one wrapper, with each method's tag text kept exactly as it is, and the mode lookup should read resizable from the same client reference used elsewhere.

Almost every method in AbstractCache is wrapped in a try that catches RuntimeException. The catch rethrows it through ErrorWrapper.wrapException, along with a tag built as a literal such as "abl.i(" plus ')'. The window-mode method near the end of the class does the same job differently. It calls ExceptionWrapper.wrap and builds its "ec.fv(" tag with a StringBuilder. So this one file already relies on two helpers, and the same split runs through TimestampedLabel, MathUtil, ChunkLoader, SpriteBlock and others. I want ExceptionWrapper to be the only one.

I will keep the string-concatenation form of each tag and call ExceptionWrapper.wrapException, leaving every other part of the handler untouched. I am not rewriting the handlers into the wrap-plus-StringBuilder form of ec.fv. That would churn every catch block for no change in behaviour, and the tags would have to come out byte-for-byte the same anyway. Before relying on ExceptionWrapper.wrapException, I still need to confirm it takes the same arguments and returns a throwable that ErrorWrapper's version did. Once nothing references ErrorWrapper, I need to check whether it can go.

The window-mode method returns 3 when DebugFlags.enabled is set and AbstractClientWindow.frame is non-null. Otherwise it returns 2 or 1 depending on resizable. Today it reads resizable off Client. Other code, such as ClientBufferCache, reads its client flags through the lowercase client reference, so this method should read client.resizable to match. I should check where that field is declared. In another file a stack push reads client.clientState where chatFilterMode is meant, so I am correcting that alongside these edits.

The tags must not drift, because they are the only record of which method failed. A test should throw a RuntimeException inside one of these methods, for example the entry-count getter. It should then check that the rethrown exception comes from ExceptionWrapper and carries "abl.i()". A second test should cover the window-mode method and confirm it returns 3, 2 and 1 under the matching debug-frame and resizable settings.